The city list screen crashes when it runs on its own rather than inside the places screen. Picking a city, or typing coordinates and pressing go, only works when the screen has a parent. The screen should also work standalone and hand back the same result code and X/Y extras to whoever opened it.

Right now, returnSelectedCity, its sibling that sets result code 3, and the typed-coordinates handler all call getParent().setResult(...) and then finish(). That only works when CityListActivity is embedded as a child, probably as a tab under the places screen. Started directly, getParent() returns null, so any selection throws a NullPointerException. The fix is to set the result on the parent when there is one and on the activity itself otherwise. Embedded behaviour stays the same, and a standalone launch passes the intent straight back to its caller. I'm doing the null check inline at each of the three call sites instead of forcing every launch through a parent. I'll also update the Javadoc to say "if there is one". The NumberFormatException path still sets no result, which is unchanged.

For the test, I'll open CityListActivity alone, enter 7 and 8 in the x and y fields, and click btn_goto. It should assert that the activity's own result code is 3 and that the result intent carries X=7 and Y=8. The test class needs an import for CityListActivity.